The book-recommend presenter decides whether to draw the recommendation list or the recommendation tip by comparing a drawn page ad item's id against the bare numbers 1004 and 1005. Those numbers mean nothing to a reader and can quietly drift from the values used elsewhere. The check should refer to the shared, named ad-item ids so its intent is clear and stays in step with the rest of the reader.

In onDrawPageAdItem, the presenter branches on adItem?.adId. When it equals 1004, it mounts a recommendation list view over the page's text area, with a debounced click of 1000L that calls switchMenuStatus on BookBrowserFragment. When it equals 1005, it mounts a tip view from recommendViewProvider. The literals carry no meaning. Wherever these ad items are created, the same ids probably have to match, and a change on one side would break the other without any error.

The project already has com.torbedor.eva.read.ADConst, so I'll import it and compare against ADConst.JNI_AD_ITEM_ID_BOOK_RECOMMEND and ADConst.JNI_AD_ITEM_ID_BOOK_RECOMMEND_TIP. This file is the only code file I'm touching. So I need to confirm those constants exist in ADConst and hold 1004 and 1005, or behaviour would change. The null-safe comparison stays as it is: a null adItem still matches neither branch. It is also worth checking that the code inserting these JNI ad items uses the same constants. A test should confirm that id 1004 still produces the list view, 1005 the tip, and any other id or a null item neither.